The placeholder ad controls (mute, CTA, privacy, close, store overlay, progress bar) should behave more predictably and read more simply. Today the progress bar disappears entirely until the first playback progress arrives, so the layout shifts once it does. The store overlay's dismiss control is a bare "X", which is a poor label and is hard to target by visible text, for example in UI tests that select controls by their words. The wanted result is a progress track that is always present and a dismiss control labelled "Dismiss", with the rest of the controls looking and acting as before.

Right now `videoProgressBar` draws nothing when `playbackProgress` is null. Once progress exists, it computes a fraction, using 0 when `duration` is not positive and otherwise position over duration clamped to the range 0 to 1. It then draws a dark grey 4.dp track with a fill that is red while playing and light grey while paused, and tags the track with `progressSemantics`. So before the player reports anything, the bottom edge is empty. The store overlay's dismiss control is a `WordButton` reading "X" that sets `shown` back to false.

I want the track to be there from the first frame. My plan is to fold the null case into the fraction itself: null progress gives 0, so the grey track always draws and simply starts empty. For the division I'll clamp `duration` to at least 1 rather than branch on it. One edge case needs to be named, because the two approaches are not equivalent. When duration is 0 and position is positive, the old code showed 0, but the new expression divides by 1 and clamps to 1, so the bar would show full. I need to check whether the player can actually report a zero duration alongside a non-zero position. If it can, I should keep an explicit zero-fraction guard for that case. I'm also dropping `progressSemantics` along with its import. I should confirm nothing in the tests or accessibility checks looks the bar up by its progress semantics before I do that.

For the overlay, the label becomes "Dismiss". It is clearer to a viewer, and it is easier to find with text-based node lookups, like the `onNodeWithText` calls the new Robolectric test uses. Its colour and its TopEnd position stay the same, and so does what it does: hide the overlay. I'm also switching `shown` from a delegated `var` to reading and writing `.value` directly. That removes the need for the `getValue` and `setValue` imports. Behaviour does not change: the flag still flips to true after `delay` ms inside `LaunchedEffect(Unit)` and back to false on dismiss.

The rest is tightening with no intended behaviour change. `WordButton` becomes an expression body. `sizeIn(size, size)` passes min width and min height positionally, which matches the old named call. The modifier chain keeps the same order: size, background, clickable, wrapContentSize, padding. That order matters, because moving padding before `clickable` would shrink the tap area. The inverted `if (!show) return` in `MuteButton` becomes a plain `if (show)` block. `AdTrackingView`, the CTA text fallback and the close text join get inlined. For `muteButton` I'm switching to positional arguments. That is only correct if the parameter order of `MuteButton` is modifier, show, muted, size, color, onMutedChange, so I'll re-read the signature before committing. A swapped `show` and `muted` would still compile and silently break the button.

I'm also moving the red/grey comment up to the function and making the overlay comment generic, since it no longer mentions "X". Nothing outside this file should need to change for these edits. Any existing test that clicks a node with text "X" will need updating, though.

A test should pin down the following. The progress track is laid out even when `playbackProgress` is null. The dismiss control is found by the text "Dismiss" only after the delay has elapsed, and clicking it removes the overlay's app name. The mute control toggles between "Sound" and "Muted" and calls back with the negated value. The close control still calls `onClose`, and also calls `onClick` first only when `clickThrough` is set.